In the family room screen, the confirmation dialog that runs the dedication flow shows the wrong heading. It uses the "new khatm" title instead of a dedication title, so users see a misleading prompt when dedicating. The dialog should carry a dedication-specific title so its heading matches the action being confirmed.

In FamilyRoomContent, the branch that shows the dialog (gated by showDialog, with a remembered StateDismissAction as the dismiss callback) calls AppUtils.appDialog with RoomComposables.newKhatmTitle as its title slot. The confirm content is DialogActionContent and the body is RoomComposeLambda over paletteState, previewState and guests. The title was probably reused from the new-khatm dialog, which is why the heading doesn't match the dedication action. The fix is to point the title slot at a dedicated composable, RoomComposables.dedicationTitle. The confirm content, body, dismiss lambda, colors, and the 1772598/16276 bitmask arguments all stay the same, so only the title changes.

I don't want to edit newKhatmTitle itself, because other dialogs probably rely on it. dedicationTitle has to exist in RoomComposables and needs its own string resource, which still needs checking. Related dialog call sites in other screens are being retargeted alongside this one. A UI test should open this dialog and assert that the dedication heading shows and the new-khatm text does not.